The mesh-building type that `createDrawable` receives as `vectorGl` has the opaque name `v_2`. The name says nothing about its role, so the interface, its implementations and every caller are hard to read. The type should carry a name that says it builds meshes, and behaviour should not change.

The `GlDrawableOp` interface declares `createDrawable` with a last parameter of type `vector.gl.v_2`. The same type appears in `FloatBoundsAccumulator`, `IntBoundsAccumulator`, `RoadDrawables` and `LineGroupBuilder`. In `RoadDrawables` and `LineGroupBuilder` it is created through its static `a(...)` factory, for example with "line_group" and "road". Callers read its `f` field as a vertex count and call `b()` to release it. Its job is clearly to build meshes, but `v_2` hides that. I will rename the type itself to `MeshBuilder` and not add a wrapper or alias. A wrapper would leave two names for one thing, and callers already cast and pass the type directly.

This is a pure rename. I keep the `a`, `b` and `f` members as they are so that behaviour stays identical. Every fully qualified reference, import and cast to `(v_2)` must change in step, including the interface and both overriding implementations. Otherwise `@Override` breaks. Other files that use the type probably need the same edit. A build that compiles cleanly, plus the existing road and line-group rendering tests, should confirm that nothing changed at runtime.